The comment screen's view model is still called CommentViewModel2, a leftover suffix that hides what the class is. It should be CommentViewModel across the code. The Koin definition in the home module must keep building it from the PagedEntityFactory in scope, so the comment screen still resolves.

CourseDefinition is a Koin definition lambda. It takes the scope and params, checks params for null, and returns a CommentViewModel2 built from the PagedEntityFactory it gets from the scope. The params are never passed on to the view model. In the home module, the comment bean is wired through CommentViewModelFactory with the KClass of CommentViewModel2. Now that the class is being renamed to CommentViewModel in app.home.screen, both the import and the constructor call here have to follow, or this file will not compile. The home module's KClass lookup also has to move to CommentViewModel and use CourseDefinition.INSTANCE as the factory. Otherwise the registered type will not match what callers ask for.

I keep the constructor argument and the scope lookup as they are. Only the type changes, and the params stay ignored. The comment above the return still says CommentViewModel2, so that wording probably needs updating too. Any other call sites of CommentViewModel2 across the project still need a look. A test should resolve CommentViewModel from the home module and check that it is created with the scoped PagedEntityFactory.